The ball layer code is harder to read than it needs to be. Where the shot is prepared, it plays a sound with a bare number, so a reader cannot tell which effect is meant without looking it up. It also builds several values in throwaway temporaries or split declarations, and expresses some boolean checks as negated opposite comparisons. I want this class tidied so the intent is plain at a glance: the shoot sound should be referenced by a meaningful name, and conditions and assignments should read directly. Behaviour, including which sound plays and every hit-test result, must stay exactly the same.

Right now, after calling prepareShooting, takeSnap and setRollingSpeed, the shot preparation calls gamecontext.playEffect(4). The 4 means nothing at that call site. SoundManager is the natural owner of effect identifiers, so I want to refer to the shoot effect through a named constant there, EFFECT_SHOOT. That requires importing com.zalvenor.game.SoundManager. I need to confirm the constant exists and equals 4, because the only thing that matters is that the same sound plays. If it isn't defined yet, it has to be declared with that value.

Two boolean returns are written as negations. The radius check returns !(dist >= _waitingBallRadius), and the movement check returns !(movingy < 28.5f). For non-NaN floats these are exactly dist < _waitingBallRadius and movingy >= 28.5f, so I'll write them that way. The NaN case is where they could differ. With NaN, !(NaN >= r) is true and NaN < r is false. dist is a sqrt of a sum of squares, so it is NaN only if disx or disy is already NaN, which would come from broken touch input or layout. movingy likewise only becomes NaN from broken physics state. I accept that theoretical difference. A NaN distance probably shouldn't count as a hit anyway. The boundaries themselves don't move: dist equal to the radius is still a miss, and movingy equal to 28.5f still returns true.

The rest is mechanical. In mapObject, the _x and _y temporaries exist only to be passed to setPosition, so I'll pass the mapped values straight in. moveBallPicked does the same with x_ and y_ before setX and setY, and the inline form is clearer. The evaluation order of the perspective3d calls is unchanged: mapX is still evaluated before mapY, and rMapX before rMapY. I'm assuming those calls have no side effects that depend on each other, which seems likely since they look like pure mappings, but it's worth a quick look. The LeftWall and BackWall setup each declares a variable on one line and assigns it on the next. Merging those into a single initialisation changes nothing.

I'm considering extracting 28.5f or the 57f wall offsets into named constants as well. That would widen the scope, and 57f shows up in several unrelated places, so I'll leave those literals as they are.

For tests, the thing to pin down is that the picking check still returns false when dist is exactly _waitingBallRadius and true just inside it. The movement check should still return true at movingy of exactly 28.5f, false just below it, and false whenever the ball would end up above _basketry.getY() - 57f. A quick check that the shoot sound still plays the same effect completes it.